Variable and parameter names across the fragments are confusing or plain wrong: lists called arrayList1, a bottom sheet named as a login sheet, a parameter called cover that holds the playlist author. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In PodcastFragment's play handler, the click builds a second list named arrayList1 next to the episode list arrayList. It holds one AudioModel per episode, tagged "podcast" and carrying the podcast title. If that list is not empty, it goes to MainActivity.onClickPlaySong starting at index 0. Then the same episodeAdapter is set on rv_list again. The name arrayList1 only says it is a second list, so readers have to work out that it is the playback queue. I'm renaming it audioModels to match its element type, the same way the album callback's mainArrayList1 becomes albumModels in AllAlbumFragment.

This is a pure rename of a local variable inside the click listener. The build loop, the isEmpty guard and the onClickPlaySong call all keep the same arguments and order. Nothing outside the block refers to the variable, so no other code needs updating here. The companion renames in the other fragments are also identifier-only. There is nothing new for a test to pin down, but existing behaviour should hold: a non-empty episode list still starts playback at index 0 with the "podcast" type, and an empty list still plays nothing.